When a heart-rate strap picked in the paid sensor dialog connects, the app saves its address. The next settings write, such as pressing the dialog's Done, puts back the previously configured device. A strap that has connected should stay saved after later settings writes.

When the service broadcasts "connected" for bt_hrate, TrackReceiver stores the address in tracks.btHrateAddress and calls sTracksBasic.saveDevice with "hrt". The activity also keeps its own connect fields, btHrateConnectName and btHrateConnectAddress. Those fields are probably what writeConfig writes back as bt_hrate_connect_address, so a later writeConfig(true) overwrites the fresh address with the old one. Rather than make writeConfig reread preferences or skip the device keys, I will keep the in-memory settings current. On connect, the receiver copies the name and address into the Connect fields. That way whatever writes the settings next carries the new device. Power, cadence, temperature and fitness follow the same saveDevice path, so they get the same two-field update.

The test builds sTracksActivity and sends the connected broadcast for bt_hrate with address 00:11:22:33:44:55. It idles the main looper, then calls writeConfig(true) the way Done does. It then asserts that bt_hrate_connect_address in sTracksPrefsFile still holds that address.